When a comment is submitted from the talk dialog, the "comment posted" and "no network" messages come from a separate toast helper inside the comment utility. Other screens already show their short messages through the app's own activity base class. These two messages should appear the same way, so toast behaviour stays consistent across the app and no second toast path has to be maintained.

At the moment `setTalkButtonListener` takes a plain `Activity`. The Changyan submit callbacks call a package-private static `makeToast(activity, resId)`, which just runs `Toast.makeText(...LENGTH_SHORT).show()`. That duplicates what `BaseActivity` already offers through `makeShortToast`, which I plan to call with the resource id and a null second argument. I still need to confirm that a null second argument is allowed there. The simplest fix is to narrow the parameter type to `BaseActivity` and call `activity.makeShortToast(R.string.talk_ok, null)` and `activity.makeShortToast(R.string.no_network, null)`. After that, the static helper and the `Toast` import can go.

The other choice would be to keep `Activity` and cast, or to check `instanceof` at runtime. I'd rather have the type system enforce it, even though every caller then has to pass a `BaseActivity`. I still need to check that all callers of `setTalkButtonListener` are `BaseActivity` subclasses, and that nothing else in the package calls `makeToast`, since it is package-visible. The `Activity` import probably stays, because the hot-comments method still uses it. The callbacks may arrive off the main thread, and I should check whether `makeShortToast` handles that the way the old helper did. A test should confirm that a successful and a failed submit each produce a short toast with the right string through the base activity.